The wizard's display() can be called from a thread other than the Swing event thread. It then builds and shows Swing components off that thread, while the page check started by showDialog reports its results on the event thread. This can race or misbehave. Showing the wizard should always happen on the event thread, whichever thread calls display().

Right now display() sets the preferred size of root and, when parentWindow is set, puts root in as the content pane of that window. It does this on whatever thread calls it. The check of the current page, started through page.startCheck() from showDialog, puts its results on the event dispatch thread. So a caller on another thread touches the same components at the same time, and Swing requires that work on the EDT anyway.

I make display() check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it calls itself again through invokeAndWait and then returns. I use invokeAndWait, not invokeLater, so callers still return only after the wizard is actually in place, unless the wait is interrupted, as they do today. On InterruptedException I restore the thread's interrupt flag. An InvocationTargetException I unwrap, rethrowing the cause as a RuntimeException or an Error, so callers see the same exceptions as before. A test should call display() from a background thread and check that the content pane is set on the EDT and that exceptions come through unchanged.